When hierarchical structural learning fails partway, for example because evidence reading or distribution learning throws, the distributions that were null on entry stay filled with temporary learned values. Those distributions should always go back to null, on failure as well as on success, so the network is not left altered.

In HierarchicalStructuralLearning, the method collects nullDistributionSpecifications, temporarily learns those distributions ("Learning null distributions"), then does the main learning work. At the end it loops over the specifications and sets each node's distribution at that key back to null. That loop only runs when everything before it completes normally. Any exception from the evidence reader command, learnDistributions, or the later learning steps skips the restore, and the caller's network keeps the temporary distributions.

I'll wrap everything from the null-distribution learning through the end of the main work in a try block and move the restore loop into a finally block. A catch-and-rethrow would only duplicate the loop. The finally block has to stay free of anything likely to throw, and setting entries to null qualifies. Exceptions still propagate unchanged. The list is built before the try, so it is complete when finally runs. A test should make learnDistributions or the evidence reader throw, then check that the originally null distributions are null again.